In HomeFragment, the code that hides the loading shimmer on rows of flashBannerList names its lambda parameter `it1` in every place. That auto-generated name says nothing about what the value is. Readers have to trace back to see that it is a banner row whose shimmer flag is being cleared. Similar placeholder names turn up elsewhere in the codebase too. Please give these parameters meaningful names so the shimmer-hiding code reads clearly and is easier to maintain. Behaviour must not change: the same rows get marked as shimmer-not-visible, under the same conditions, as today.

Several branches in HomeFragment end with the same statement. It takes flashBannerList at an index, either `count`, `counter` or `flag` depending on the loop. If the element is non-null, it sets `isShimmerNotVisible = true` on it through a `let` whose parameter is called `it1`. This happens for product slider data, for the "browse_component" and "navigation_carousel" types, for "Hero Banner"-style and "Inspirational Card" results, for "Pill Slider", both grid sliders and "Service Component", and in the final pass that flags every "product_slider" row. The logic is fine. The problem is readability: `it1` is the sort of name an IDE produces when it nests a lambda inside another `it`. It hides that the value is a banner data row.

I want to rename the parameter to `bannerData` at every one of these sites. The lambda body touches only that one property, and the receiver is always an element of flashBannerList. A domain name therefore tells the reader exactly what is being mutated.

One alternative is to drop the named parameter and use the implicit `it`. I am not doing that. In the outer loops `data` is already the iteration variable. Some of these blocks sit right after `for (item in result!!)` loops, and other lambdas may exist nearby. A named parameter rules out confusion about which implicit receiver is meant. Another option is to replace `?.let { ... }` with a plain `?.isShimmerNotVisible = true` safe-call assignment. That would be more concise. It is still a small structural edit, though, and I want this pass to be a pure rename so it stays trivially verifiable. Extracting a helper that marks the shimmer hidden at an index is also tempting, since the statement repeats ten times. That belongs in a separate refactor.

Edge cases are unaffected. `get(count)` still throws if the index is out of range, exactly as now. The safe calls on flashBannerList and on the returned element keep their null behaviour. The conditions stay as they are: the `equals` string comparisons, the `++counter` and `count++` increments, and the `flag++` at the end of the final loop. I also need `bannerData` not to shadow anything. Inside each lambda only the parameter is referenced, so even if an outer `bannerData` existed, the meaning would not change. Still, I'll check the surrounding scopes so a reader is not misled.

The same cleanup goes with this across the codebase. GetSkuFromProducts gets `productSku` instead of `it1`. ProductListFragment's filter comparator gets `first` and `second` instead of `p0` and `p1`. The TextWatcher overrides in AddPhoneNumberFormFragment get `start`, `count`, `after` and `before` instead of `i`, `i1` and `i2`. In that last file the names must match the Android signatures precisely: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Getting those swapped would be worse than the placeholders.

Since nothing behavioural changes, no new test is strictly required. The existing behaviour worth pinning is that after each data type is processed, the corresponding flashBannerList entry at that index has `isShimmerNotVisible` set to true, and other entries are left untouched. A unit test that feeds a flash list with mixed types and asserts the flag per index would guard both this rename and any later extraction of a helper.